The chat panel still depends on the old event plumbing. It posts its "side menu closed" tutorial signal through the old game-event factory, and it looks up the guild's special event through the old special-event helper, typed against the old event-data class. The other chat and portal-lords screens already look up their events through the shared event schedules, typed by EventType. Move this panel onto the same path so that it agrees with them on which event is active for the user's shard. The tutorial close notification and the event button must keep working as they do now.

Today, when ChatPanel is about to hide, onBeforeHide saves its state and removes itself from the chat manager. It then sends a tutorial SIDE_MENU_CLOSED event built by GameEventFactory.create, and lastly calls the superclass. When it builds the event button, it reads the guild's event id and calls SpecialEventHelper.findEvent with that id and the user's shard id, which returns a SpecialEvent<EventData>. It shows the button only when the id is positive, the event is non-null, and EventSchedules.getPlayerEndTime is later than the server's current time. The neighbouring screens (the abstract chat window, the faction rewards tab, the portal lords panel) now call EventSchedules.findActiveFactionEvent(id, shardId) and get back SpecialEvent<EventType>. This panel is the odd one out, and its old imports tie it to classes the rest of the UI no longer uses.

I'll switch the lookup to EventSchedules.findActiveFactionEvent with the same guild event id and shard id, and retype the local as SpecialEvent<EventType>. That keeps the visibility check unchanged, and since it already calls EventSchedules.getPlayerEndTime, it stays within the same class. For the tutorial signal I'll use EffectFactory.createTutorialEvent. That matches the listener side, which now receives PooledEvent from the effects package, and EventBus already lives there. I could keep a thin wrapper around SpecialEventHelper, but that would leave two lookup paths that might disagree about which event counts as active. The imports change to match: GameEventFactory, SpecialEventHelper and EventData go, and EffectFactory and EventType come in.

Edge cases stay as they were: an id of 0 or less, a null result from the lookup, or an event whose end time has passed all still hide the button. One thing I still need to confirm is whether findActiveFactionEvent returns null or an expired event once the event is over. Either way, the end-time check still covers it. Tests should show that SIDE_MENU_CLOSED is still posted once on hide, before the superclass runs. They should also show that the button appears only for a found, unexpired event with a positive id.